The country live list and the audio live list each carry their own full copy of the code that handles a loaded page of anchors. That code covers the error, the refresh, an empty first page and load-more with duplicate removal. Any fix to paging or empty-state behaviour has to be made in each copy, and the copies can drift apart. Both lists should share one page-handling path and behave exactly as they do now.

Today CountryLiveFragment.onAnchorsLoaded and AudioLiveFragment.onAudioLoaded are line-for-line the same apart from how they get the anchor list. The country version reads a List<Anchor> straight from ApiResult.getData(). The audio version unwraps LiveHotData with a null check and then calls getAnchors(). After that, both do the same thing. On failure they call showLoadError with the message. Otherwise they stop the refresh spinner. On a refresh, an empty page sets the empty view and null data; otherwise they call setNewData and disableLoadMoreIfNotFullPage. On load-more, an empty page ends paging; otherwise they call removeDuplicates, addData and loadMoreComplete. Every field they touch already lives in BaseLiveFragment, along with showLoadError and removeDuplicates.

I'll move this logic into BaseLiveFragment as a protected showAnchorPage(refresh, result, anchors). I'll type the result as ApiResult<?> so it only supplies success and message. Each subclass passes its own extracted list, so the base class never needs to know LiveHotData. This seems better than a generic abstract "extract anchors" hook, because that would force a type parameter onto the base fragment. Each caller's loadData lambda becomes one line, and the unused ApiResult and LiveHotData imports go away. One edge case matters: the audio caller must keep its null check on getData() before calling getAnchors(), even on a failed result, because the list is worked out before showAnchorPage looks at success. Tests should pin down the four paths in the base method: failure, an empty refresh showing the empty view, an empty load-more ending paging, and a non-empty load-more dropping anchors that are already shown.